The toe-ring user-name query result screen no longer compiles against the shared libraries it uses. The year-selection popup now has a different way to be built and shown. Query results now carry a type parameter, and error callbacks now receive two arguments. As a result, the screen cannot be built, and users cannot pick a year or see season results. The screen should build again and behave as before. Tapping the year field hides the keyboard and shows the available years under that field. Picking one updates the selected year. Season tabs still reflect which queries finished and which returned data.

Right now the year field handler hides the IME and calls loadUserYear. It then builds a SelectPopWindow directly from the years list plus a selection lambda, and calls showAsDropDown on binding.usernameYear. The popup class no longer works that way. It is now built from a context, a LayoutInflater and a SelectPopWindowListener with onShow and onDismiss callbacks. Its show method takes the anchor, a list of PopWindowSelectData, and a callback for the chosen item. This screen needs nothing on show or dismiss, so I pass empty overrides.

The years arrive from loadUserYear in a shape I don't want to trust blindly. So I treat them as List<*> and keep only the CommonSelectPopData entries. Each entry maps to PopWindowSelectData using its echo text and isSelected flag, with the original object kept as data. When the callback fires, the selection may be null, or its data may not be a CommonSelectPopData. In either case I post nothing, and otherwise I post the item to yearViewModel.selectUserYear. That keeps the old behaviour without an unchecked cast. If loadUserYear yields a non-list, the popup is shown with an empty list rather than crashing.

The result type has also changed. ifError now passes two arguments, and this handler ignores both. It only posts to the main looper to clear the tip and re-enable the buttons, so it takes two underscore parameters. XResult is now generic, so showData takes HashMap<Int, XResult<Boolean>>. The type checks become XResult.Success<*>, while the Error check stays as it is. I keep the existing result.data as Boolean cast. The comment next to it explains that a Success here must carry a Boolean. With the map typed as Boolean, that assumption now matches the declared type.

The refresh path still calls fragments.forEach { it.loadData(saveUserName, saveUserYear) }. That depends on the season fragment accepting a name and year and reading them on every call rather than caching them once. That change is made in the fragment itself, and the binding for this screen gains userNameParentLayout and userNameAndYear. A test should check three things. Choosing a year posts exactly that CommonSelectPopData. Non-CommonSelectPopData entries are left out of the popup. A map mixing Success and Error results counts both toward re-enabling the inputs.